On the seat selection screen, a fare filter chip is greyed out only when its fare has no count at all. A fare whose seats are all already booked still looks selectable, and choosing it shows nothing free. A chip should stay active only while at least one seat on either deck with that fare is still available, and should be greyed otherwise. Riders then only pick fares they can actually book.

Right now the fare-availability check takes the fare at fareIndex from seatListResponse.getFaresList() and looks up a count for it with getValueForKey. It returns true when that count is non-empty and above zero. That count probably covers all seats carrying the fare, booked or not, so a fare whose seats are all taken still keeps its chip. The loop over bottomPanel2 greys entries based on this answer, so the fix belongs in the check. The loop comment also needs updating to say "no free seat left" rather than "without a fare count".

I'll scan the seat records of both decks, lowerDeckSeatNos and lowerSeatNumbers, and treat either list as empty when it is null. I split each record on commas and trim the fields. A seat counts when the field at the index given by R.string.seat_avaliability is "Y" and the last field matches the fare, both compared ignoring case. The last field is where the fare counts and the filter already read a seat's fare, so the chips stay consistent with them. I guard on the field count being greater than the availability index so short records are skipped instead of throwing. The existing null and bounds guards on seatListResponse and fareIndex stay. A test should cover a fare with only booked seats (greyed), a fare with one free seat on either deck (kept), a null deck list, and a short record.